The staff report-detail menu code is hard to read. The Inventory built for "Report - <name>" is held in a variable called x, and the formatted first-report date is held in x1 in both branches of the lore-building code. A reader has to trace each use to tell which is the menu and which is the date string. The report command builds its own menu under yet another name. I want these variables to have descriptive names, consistent with the command's menu, so the code is easier to maintain. Menu contents, slots and behaviour must stay exactly the same.

When a staff member clicks a skull, the click handler strips the colour from the skull's display name and uses the result as the key for LReport.getReports. It then creates a 45-slot inventory titled "Report - " plus the name. For each accusation type it places an item from slot 10 in enum order, either a built lore item or a grey INK_SACK reading "Sem acusação contra esse tipo.". It puts the red "Excluir report!" clay at slot 31 and opens the menu. The inventory is called x. In both lore branches the first-report timestamp is formatted through the Sao Paulo calendar into a string called x1. With names that close, x1 reads like a second inventory or a loop counter, when it is only a date.

I will rename x to inv and both x1 locals to date. This is purely cosmetic, so I will not pull the duplicated calendar and formatting block into a helper. That would change structure in a change meant to be a rename, and it belongs in its own refactor. The command that opens the player's accusation menu calls its inventory reports. I will rename that one to inv as well, so both menu builders use the same word.

Things to check: each date variable is local to its own if or else block, so giving both the same name causes no clash. Nothing else in the handler should already use inv or date. Every old use must be renamed, including setItem at 10 + i, the slot-31 button and openInventory. A leftover x would fail to compile, which is a helpful guard. A behaviour test should still show the same title, the same items in slots 10 onward, the same "Primeiro report em:" lore and the delete button at slot 31 after the rename.